In the uncommented-comments list, scrolling to load older pages is unreliable. With a quick fling past the trigger row, the next page never loads. A pull-to-refresh started while a page is still loading can also clear the list while that request is outstanding. Paging should load dependably, and a refresh should not collide with a page load already running.

Right now onScroll loads the next page only when firstVisibleItem + visibleItemCount is exactly totalItemCount - 1. The guards are !noMore, !loading and a non-empty comments list. A fast fling can skip straight past that single position, landing where the sum equals totalItemCount. Then the condition is never true, and paging stalls until the user scrolls back. Changing the test to >= makes the trigger fire anywhere from that row to the end. The loading flag still blocks duplicate requests, and noMore still stops requests after the last page.

onRefreshBegin currently always resets noMore, clears comments and calls loadComments(false, 0L), even when a page request is in flight. That response would then probably mix into or overwrite the fresh list. I would rather not cancel the pending request, so when loading is set I call frame.refreshComplete() and return, ending the pull at once. The other list activities with this pattern get one or both of the same fixes. A test should check that a fling landing on the final row still loads a page, and that a refresh during a load leaves the list untouched.